Updating the Temas table from the server currently wipes the local temas before the download even starts. If the request fails, nothing is shown: the progress dialog stays up, the table is left empty, and the user loses data they had. When the server's data is malformed, the screen still reports "Base de Datos de Temas Actualizada". The wanted behavior is that a failed download keeps the existing temas, closes the dialog and tells the user it failed. Bad data should also be reported as an error rather than as a success.

Right now `onCreate` calls `deleteAll()` and then `getItems()`, so the table is emptied before Volley has any answer. The `Response.ErrorListener` does nothing, so on a network failure or timeout the `loading` dialog is never dismissed and no toast appears. The user sees a spinner over an empty table. `parseItems` always shows the success toast, even after catching a `JSONException`.

I want the delete to happen only once the response is known to be usable, and I'll put `deleteAll()` inside `parseItems` right after `getJSONArray("items")` succeeds. If the body isn't JSON or has no items array, the old rows survive. I won't go further and build a transaction or a temporary table. The rows inserted before a malformed item still stay, as the existing comment says, and that behavior stays as it is. In the error listener I dismiss `loading` and show "Error al descargar los Temas". In `parseItems` I keep a `mensaje` variable that the catch sets to "Error en los datos de Temas", and the toast shows it. The delayed `finish()` still runs after either message.

ActualizarDocumentos has exactly the same shape and gets the same treatment. BuscarDocumento's empty error listener also needs to dismiss its dialog and toast. Tests should pin down two things. A malformed item keeps only the rows before it and shows the data-error toast. A stopped server leaves a pre-existing row in both tables untouched, all three dialogs closed, and the download-error toasts shown.